The imports in the navigation test class are out of alphabetical order: forum.ForumServer comes before the com.eternaljust.msea ones, and toolkit.Screen comes before routes.DeepLinkArgs. The class doc comment also leaves out some of what the tests cover, namely routes and owner. Sort the imports and make the comment describe the full scope, so readers and import checks see a tidy, accurate file.

NavigationTest mostly keeps its imports in lexical order, but two are out of place. forum.ForumServer sits between TagItemModel and TopicDetailRouteModel, which breaks the com.eternaljust group. toolkit.Screen comes before routes.DeepLinkArgs. I am moving ForumServer after TopicDetailRouteModel and Screen after DeepLinkArgs. That matches the plain ASCII ordering the rest of the block already follows, so I am not regrouping or splitting the imports any further. Import order has no effect on behavior, so no test logic changes.

The class Javadoc currently lists arguments, tab options and the sign deep link for the NavGraphLambda kind 6 route table. The class probably also checks the routes themselves and the owner, so I am adding those two words so the summary matches what is tested. Nothing else in the file needs to change, and no new test is needed. It is enough that the class still compiles and its existing tests still pass under Robolectric.